The security check's tests never confirm that the network speed row shows a speed actually measured from the server. The download test runs on its own thread against real time, but the tests only advance the main looper's clock, so that thread can't keep up. We want a test proving that, after pressing start, the speed row becomes visible and shows the peak speed measured from the server.

The existing CareSecurityCheckTest opens CheckSecurityActivity by tool name and checks the six timed steps by advancing the main looper with idleFor. That works for handler-driven animations. The download test is different. It probably runs on a background thread and measures elapsed wall-clock time, so jumping the looper ahead several seconds at once leaves it with almost no data. I want a test that starts a LocalServer on a free port (startAndUse(0)), opens the activity and clicks tvFooter. It then steps in small slices, sleeping 10 ms of real time and idling the looper 10 ms, 450 times, which gets past the 4 s mark where the speed row appears. Interleaving real and looper time this way, rather than one big idleFor, lets the thread and the UI stay roughly in step.

The test should pin down several things. The server actually received a /download_test request, with the request list used as the failure message. The activity's peakSpeed is above zero. tv_net_speed shows exactly peakSpeedText and is VISIBLE. Cleanup must run in a finally block: stop the server and call ServerConfig.reset(), so the server address doesn't leak into other tests. The step-runner Start gains a matching start.realtime option, so that threads that measure real time keep up there too.